The story creation tests leave two user-facing paths unchecked. If someone refuses camera access while adding b-roll photo footage, the app should show a dialog explaining that the permission must be granted manually, and its OK button should open the app's system settings page. Pressing back on the new-story summary should ask straight away whether to close the story. These paths should be pinned down so a regression in either one gets caught.

The b-roll test currently stops once it has confirmed that the third question is a b-roll question numbered 3. The summary test stops after checking that the story's answers hold the expected places and names. I'll extend each one. For the camera path, I deny CAMERA through the Robolectric application shadow and tap "B-roll photo 1", then "Add footage", then "Use the camera". Robolectric probably never delivers a permission result on its own, so I read the last requested permission from the activity shadow and call onRequestPermissionsResult myself with its request code and PERMISSION_DENIED. That covers the refusal branch without relying on a real prompt, and it needs the PackageManager import.

Next I check that the latest dialog's text includes the permissions_dialog_manually_grant string. I look the string up by resource so a wording change won't break the test. I click ok_btn and expect the next started activity to carry ACTION_APPLICATION_DETAILS_SETTINGS. Checking only the action keeps the test from depending on how the package URI is built. For the summary, the point is that a single back press asks right away, with no stepping back through earlier pages first. So after one back press I assert that a dialog is showing and contains "Close story?". Whether the production code already behaves this way in both cases still needs a look when I run the tests.